The KYC activity test checks only that container layouts have VISIBLE set. That passes even when the controls inside are hidden, zero-sized or off-screen. The test should instead confirm that the back button, both tabs and the basic-info fields (name, QQ) are actually shown, as in the other screen tests.

Right now personSettleInIsKeptAndUnderReview checks that kyc.tabLayout reports VISIBLE. After clicking personTabLayout, it checks that kyc.basicInfoLayout reports VISIBLE. A View.VISIBLE flag on a parent says nothing about whether the children a user touches are on screen. An ancestor could be GONE, or a child could be hidden or have no size, and the test would still pass. The sibling tests are moving to ShellTestSupport.onScreen. It takes the concrete controls and checks all of them at once. I'll use it here with backView, personTabLayout and companyTabLayout before the click, and nameEdit and qqEdit after it. That needs the ShellTestSupport import.

I'm keeping the plain getVisibility() check that eventInfoLayout is GONE. That check is correct as it stands, because any non-GONE state should fail it. So the test now pins two things. Before any interaction, the back button and both settle-in tabs are really displayed. After the person tab is chosen, the basic-info name and QQ fields are displayed and the event section stays gone.